The adapter strips the trailing ", " from the joined option names with a helper imported from the theme package. A list adapter should not depend on theme code for plain string trimming. Remove that dependency while keeping the displayed option text exactly the same.

In the MultiTypeAdapter3 branch that builds a label from selected option ids, each found option value name is appended to newText followed by ", ". The result then goes through trimTrailingSeparator from the theme package before being assigned to text. That makes a UI adapter depend on a theme module just to drop one trailing separator. Kotlin's standard library already has removeSuffix, which drops the suffix once if present and otherwise returns the string unchanged. I'll switch to that and drop the import. I still need to check that trimTrailingSeparator doesn't strip repeatedly or trim extra whitespace, since that could change behaviour.

Edge cases: if no option names resolve, newText stays at its starting value and removeSuffix leaves it alone. A single name loses only its one trailing separator. Other callers of trimTrailingSeparator may move the same way, and the helper could be deleted if nothing uses it. A test should check that zero, one and several selected options produce text with no trailing ", ".